On the drafts screen opened from 我的, typing into the search box narrows the list to the drafts whose name matches. Clearing the box does not bring the other drafts back. The list stays filtered until something else reloads it, even though the user has removed the search text. Clearing the search should list every draft again right away, as it does in any search field. This matters because a user who searches and then clears the box believes the remaining drafts are all they have.

In DraftActivity the search box's afterTextChanged handles two cases. When the text is non-empty, it stores the text in eventName and calls getThreadType(0, true), which reloads the list with that filter. When the box is empty, it only sets eventName to "" and does nothing else. The comment says so: clearing resets the filter but waits for the next load. Nothing triggers that next load from the search box, so the adapter keeps showing the filtered rows until the screen is reloaded some other way.

The fix is small. The empty branch should also call getThreadType(0, true) after resetting eventName, the same call the non-empty branch makes. The first page then reloads with no filter. I'm keeping the same call rather than trying to restore a cached unfiltered list on the client. The server list is the source of truth, and reusing the existing load path keeps paging and refresh state consistent. I'll update the comment to say that clearing reloads the full list.

Edge cases: afterTextChanged fires whenever the text changes to empty, so the reload could also fire when the box is already empty or when the text is set programmatically. That is probably harmless, because a reload with an empty filter is just a refresh. I should still check that nothing sets the box's text on startup in a way that causes a redundant first load.

For the test, I'll pull the setup from draftOpensOnTheEditScreenAndIsDeleted into a helper. The helper logs in a fresh user, posts two drafts named 草稿一 and 草稿二 through event/addEvent, and opens the drafts screen from the 我的 card. Each test passes its own phone number. The new test types "一" into tm_activity_draft_text and waits until 草稿二 disappears, then asserts that only 草稿一 shows. It then clears the text, waits for 草稿二 to return, and asserts that both drafts are listed. The existing draft test keeps its assertions and uses the helper.